The activity's result handler compares request codes against bare literals, 100 for the camera and 200 for the gallery. The click listener that launches the gallery picker hardcodes the same 200 separately. Each code should have a single shared definition, so that the launcher and the handler cannot drift apart and silently drop results.

Right now onActivityResult in GallaryACActivity ignores anything that is not RESULT_OK. It then branches on requestCode == 100 for the camera, where it takes the bitmap from the "data" extra and opens the editor at position 0. It branches on requestCode == 200 for the gallery, where it opens an input stream on the picked URI. ImageCaptureClickListener calls startActivityForResult with a literal 200. The pairing only works because two files happen to agree on a number. If one side changes, the gallery result falls through both branches and is lost without any error.

I'll keep the codes as named fields on the activity, cameraRequestCode and galleryRequestCode, so the listener can refer to activity.galleryRequestCode. An enum or a separate constants class would be heavier than two values need. The camera launch site needs the same treatment, and that still needs a look. The comments that cite 100 and 200 should reference the fields instead. A test should check that a gallery pick still reaches the gallery branch.